When a user takes a photo for an attachment, Android may destroy the activity while the camera app is in front. When the user comes back, the captured photo's path is gone, so the picture is lost. The photo should survive that round trip.

AddAttachmentActivity keeps the file path for the camera capture in the field cameraPhotoPath and then launches the capture intent with REQUEST_CAMERA. That field lives only in memory. If the system kills the activity while the camera is open, from memory pressure or the "don't keep activities" setting, the recreated instance has a null path by the time the result arrives. The handler probably can't find the image then. Saving the string into the instance-state bundle and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult is delivered, so the path is back in time.

A null path is fine, because the bundle takes a null string. I put a string key in each activity, and I make the same change to picPath in AttachmentActivity, which has the same pattern. A test should recreate the activity between launching the camera and getting the result, then check that the photo is attached.